The special-line order screen's payment-method picker has no test coverage. Nothing checks that opening it from the form lists each quoted fee under its name, and that no "¥null" line appears for a fee the quote lacks. Nothing checks that picking another method and confirming closes the dialog and shows the choice on the form. A regression here would show customers broken prices or leave the wrong payment method on an order, so the existing order test should cover it.

The order test in SpecialLineOrderTest already stubs the outlet and service fee, fills the form, declares an insured value and checks that the total is not ￥0 before tapping 下单. It never touches 付款方式, so the cashPostDialog is never opened. I'll stub two payMethod entries, 寄付现结 (1000) and 到付 (1010), before launching MarketLineOrderActivity. I'm calling AppServer.put twice with the same key, which only works if the stub collects both into a list rather than replacing the first. I still need to check that in AppServer. If it replaces, the dialog would have no 寄付现结 to select.

I'll place the new steps after the insurance step so the quote already has real fees, and before the total check so that check still runs on the final state. The test taps the visible 到付 on the form, idles, and gets the dialog's view by its tag. It asserts that no shown TextView contains "null", which catches a fee line rendered for a value the quote lacks. Filtering on isShown keeps hidden template rows from failing it. It also asserts that 干线费 is visible, so the named-fee rendering is pinned and not just the absence of nulls. Then it selects 寄付现结 inside recyclerView, so the match can't hit some other label. After tapping rrConfirm, the dialog should be gone and 寄付现结 should be shown on the form.